The attachment preview helpers in the messages feature currently depend on the share feature's presenter type. That couples the messages feature to the share feature's internals. The preprocessing path should work against the attachments preview presenter itself, so that previewing and sending attachments stays within the messages feature.

Today presentPreprocessing takes a SharePresenter and imports it from the share feature's impl package. Its siblings do the same: runPreprocessing, sendAttachmentsInBackground, preProcessMediaAttachment, and the handleQualityChanged and handleVideoQualityChanged extensions. That reaches into another feature's implementation. Probably the helpers were written against the share flow first and never moved. Everything they touch, such as shareIntentHandler cast to MediaSender, has to be available on AttachmentsPreviewPresenter, which lives in this package. I still need to confirm that it exposes the same members. An alternative would be a shared interface that both presenters implement, but that adds an abstraction these helpers don't need.

The change is to retype the parameter to AttachmentsPreviewPresenter and drop the import. The other helpers change the same way. preProcessMediaAttachment also has to switch the argument name it passes from quality to compressionQuality to match MediaSender.preProcessMedia. The room graph needs to construct the preview presenter and its dependencies. A test should check that preprocessing and a quality change still produce updated upload info at the right index.